In the WeChat pay request code of PaymentViewModel, the JSON body is held in a local named just `s`, which says nothing about what it holds. The same kind of unclear local and parameter names turns up across several view models and the push receiver. The name should say what the value is, so the code reads plainly, and behaviour must not change at all.

Right now the WeChat pay request builds a map holding orderNum, amount and reward_used. The reward_used value is "1" or "0", depending on whether llPayGasStation is selected. The map is serialized with Gson into a local called `s`, and `s` goes into RequestBody.create with the application/json media type before the getWXPayInfo call. The single-letter name hides that this is the serialized JSON body. I'll rename it to `json`. It is method-local and used in exactly one place, so nothing outside the method is affected.

I'm making the same kind of cleanup elsewhere: `files` becomes `file`, `item2` becomes `item`, `XMonney` becomes `balance`, and `cur_distance` becomes `unreadCount`. I'm not restructuring anything, for example folding the body creation inline, because the goal is readability only. The request payload, media type and subscription chain stay identical. A test, if any, only needs to confirm that the same JSON body is sent to getWXPayInfo.